The demo device serial "LD088-8888", the empty-slot placeholder "----------" and the "Demo" label are typed out as literals in many screens, including the device info screen. They should come from one shared definition, so all screens stay consistent and a change is made once.

Today `initView` in `DeviceInfoFragment` compares `mCross.getSN()` against the literal "LD088-8888". If it differs, it loads the exterior drawable through `DrawableUtils.getResourceId`. Otherwise it shows `R.drawable.device`. The same literal is repeated in the detail, setting and program screens, in `Cross` and in the device list adapter. Any mismatch between copies would quietly break demo handling in one place. I'm moving these values into `ConstList`, which already holds shared values such as the fragment types and result codes, rather than adding a new holder class. That means this file needs a `ConstList` import.

The constant must keep the exact text "LD088-8888", because the list adapter's database query filters on it. Stored rows probably rely on it too. The adapter still compares strings with `!=`. Reusing a single constant does not by itself make that a value comparison, so it needs a separate look. A test should check that the demo serial still gets the default device image and that any other serial still gets its exterior resource.